DailyGradeClassPopWindow only accepts a MutableList of SchoolGradeAndClassBean. It then hands that same list to its adapter. Callers that hold a read-only List, such as the view model's grade and class lists, cannot pass their data directly. The popup also ends up sharing the caller's list. The popup should accept any List and keep its own data.

Right now both the constructor and the companion builder declare gradeData as MutableList<SchoolGradeAndClassBean>. The init code calls gradeAdapter.setNewInstance(gradeData) on that list directly, and a comment there notes that the adapter is given gradeData itself. So whatever the adapter does to its data happens to the caller's list, and callers must own a mutable list just to open the popup. I want to widen the parameter to List in both places. Inside, I pass gradeData.toMutableList() to setNewInstance, because the adapter needs a mutable list, and I update the comment to say it gets a copy.

I considered casting, but a cast could fail on a truly read-only list, and it would still share the caller's list. Copying is cheap for a short grade or class list. The DailyReviewViewModel call sites that pass gradeListBean!! and classListBean!! also get .toMutableList(). A test should check that the popup works when given an immutable list, and that the caller's list is left unchanged.